The Robolectric UI tests each carry their own private copies of the same touch helpers. Several test classes have their own versions of tapping a shown text, clicking inside a dialog, setting a date in a picker, scrolling to a list row, finding a child fragment, and opening the navigation drawer. The copies have already drifted: some pass the click up to the nearest clickable ancestor and some do not. The appointments tests should drive the app through the shared robot, the same way the other suites do, so that touch behaviour is defined in one place and new tests can reuse it.

Today the appointments test defines its own touch layer at the bottom of the class. `tap` finds a shown TextView with the given text under a root and walks up the parents to the first clickable view before calling performClick. `clickIn` calls performClick on the TextView itself. `pickDate` taps a field, takes the latest dialog as a DatePickerDialog, updates the date, and presses the positive button. `row` scrolls a RecyclerView to a position, idles 100 ms, and returns the holder's itemView. A private `Fragment.child` extension picks the first child fragment of a given type. `openBookings` finds the Toolbar, clicks its first ImageButton (the drawer toggle), and then taps the "Booking" text.

The same ideas are copied in the make-payment and service-booking tests. Those suites are also moving to shared robot calls such as `openCompany`, `clickText`, `choosePayment` and `paymentMethods`. AppRobot is taking on the imports these helpers need: DatePickerDialog, DialogInterface, Toolbar, ImageButton, RecyclerView and ShadowDialog. So I move this file's helpers onto AppRobot as well and call `AppRobot.pickDate`, `AppRobot.row`, `AppRobot.openDrawerItem`, `AppRobot.texts`, and the imported `AppRobot.child` extension.

The main choice is how to merge `tap` and `clickIn` into a single `clickText(activity, text, root)`. They differ. `tap` bubbles the click to a clickable ancestor, while `clickIn` clicks the TextView directly. That works for dialog buttons and the filter's apply button, because those are clickable themselves. I want the shared one to bubble like a finger would. For a view that is already clickable, bubbling stops at that view, so `clickIn`'s callers see no change. I pass the root explicitly at every call: `services().view!!` for the Past tab, `bookings().view!!` for the Classes tab, `classes.view!!` for the classes' Past tab, the filter view, and the latest dialog's decor view for `dialogClick`. Each lookup then stays scoped to where it was before, and a matching "Past" label elsewhere on screen cannot be hit by mistake. The activity argument is probably what idles the looper or reports a failure. I still need to check what `clickText` does when the root is omitted, since the service-booking test calls it with the activity alone.

I keep `click`, `press`, `buttons` and `select` local. They depend on this screen's layout, although `press` and `buttons` now go through `AppRobot.row`. `dialogTexts` becomes `AppRobot.texts` on the dialog's decor view. I need to confirm that `texts` accepts a View root and still returns all shown TextView texts, including Buttons, in the same order. The `dialogTexts` assertions compare lists, so order matters.

Edge cases to watch. `AppRobot.row` must keep the scroll and the short idle, or `findViewHolderForAdapterPosition` can return null for rows below the fold. `openDrawerItem` must open the drawer the way the toolbar toggle did, and must search the whole window for the item, since the Booking entry lives in the drawer and not inside a fragment. `pickDate` must still treat the picker as Gregorian, with month minus one, because the reschedule tests depend on exact days such as a Friday the salon is closed and yesterday being rejected. The imports that are no longer used in this file go away: DatePickerDialog, Fragment, Toolbar and ImageButton. I keep AlertDialog, DialogInterface and TextView, because other parts of the file still reference them.

For verification, nothing here should change what the tests assert, so the existing scenarios are the pin. Those are the upcoming and past button sets, cancel with refund, reschedule to a chosen slot, the reschedule validation messages, complete and done, the class bookings tabs, and the filter and its validation order. All of them should keep passing unchanged. A quick check that switching to the Past tab still makes `past().dataList` fill up is the best signal that the bubbling click hit the tab and not a bare label.